When a Play Services Task finishes, MainDelegateListener hands it to a CompletableDeferred through an opaque helper, TasksKt.a, whose name tells a reader nothing. The wanted outcome is plain, readable completion: errors, cancellation and results each reach the deferred correctly, so awaiting callers behave predictably.

Right now onComplete casts this.target to CompletableDeferred and passes it with the task to TasksKt.a from kotlinx.coroutines.tasks. The name says nothing about what happens, and that is the only reason the file pulls in that import. I want the completion logic written out right here. It reads the exception first and completes exceptionally if there is one. If the task was canceled, it cancels the deferred. Otherwise it completes with task.getResult(). Checking the exception before isCanceled matters, because a failed task must not be reported as canceled. Calling getResult only on the success path avoids it throwing on a failed task.

Once this is done the TasksKt import is unused and goes. The javax.inject.Provider import fixes in the paging files appear to be separate cleanup. A test should cover three cases: a failing task completes the deferred exceptionally with that same exception, a canceled task leaves the deferred cancelled, and a successful task delivers its result, null results included.